The goods detail screen has three problems. Scroll tracking against the picture pager and tabs is computed when the screen opens, before the toolbar and tab bar have real heights, so the offset it uses is likely wrong. When a user asks for the coupon popup and the coupon request fails, nothing happens and no message appears. When the gift/activity list is collapsed again after expanding, it shows two entries instead of three. The screen should scroll correctly, report coupon failures, and collapse to three entries.

In the setup code I pass picViewPager to the good_scrollview's setViewPager along with an offset: the toolbar_behavior height plus the good_detail_tab2 height. This runs during initialisation, where views have probably not been measured yet, so both heights are likely zero. I will run the call inside a post on the scroll view so it happens after the first layout pass, when the heights are real. A ViewTreeObserver listener would also work, but post is shorter and runs once, which is all I need. I am leaving the toolbar alpha, setToolbar and the tab-selection listener as they are.

In the coupon request, onError is empty. If the user triggered the request to open the popup, showPop stays true, and the user gets no feedback. On error I will check showPop, set it back to false, and show the toast "获取优惠券失败". Background fetches, where showPop is false, stay silent as before.

In the expand/collapse click handler, the list counts as expanded when buyGiftAdapter.data.size is greater than 3. Collapsing calls subList(0, Math.min(2, size - 1)), which keeps two items. I will change the limit to 3. This branch only runs when the list is expanded, so it probably holds more than three items, and size - 1 is then at least 3. Probably the first collapsed view shows three items too, but that still needs a check. A test should confirm three items after collapsing a list of four or more, that the "展开" label comes back, and that a failed coupon request with showPop set shows the toast and clears the flag.